The generic error layout clips its icon with a rounded shape built through an opaque helper, `m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`. Nobody reading the code can tell what shape that yields. Rounded-corner shapes should come from the standard Compose rounded-corner shape API, as they are being moved to in other screens. The icon must look the same: clipped with 4 dp rounded corners, with the same 4 dp gap before the text.

Right now the icon's modifier clips `companion` with the shape returned by `m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`. That helper gets `spacing` (4) converted through `x1.VFGsL1HFGzQl0udxEw7m.y8gHik9grzakt3PHzDLq`. The same converted value also feeds the start padding on `textModifier`, and the comment relies on that one value keeping the corner and the gap in step. The single-argument helper appears to build a uniform rounded-corner shape. Other call sites pass four radii and a mask to the sibling `xvepTbJpDDbNQL6JMFCE`, which points to per-corner rounding. So I can swap in `RoundedCornerShapeKt.RoundedCornerShape0680j_4`, which takes one Dp, without changing the geometry. I'll write the fully qualified name inline rather than add an import, the same way the rest of this call is written.

Only the shape argument changes. `spacing`, the padding call, the `Image` arguments and the flags `56, 120` stay as they are, so the link between corner and gap holds. Other layouts need the same substitution, including the four-corner `$default` form with mask 3 or 12. Any remaining imports of `m.sXQ8rdnOYSC64YYZ0VlA` still need checking. A test should confirm the clip is a uniform rounded shape of 4 dp on every corner and that the text still starts 4 dp after the icon.